Several view-model call sites start their background work through helpers with unclear names, such as BindingAdapters.launch called on AppOpsManagerCompat.E(viewModel), Coroutines.launch, and k.w.d_2.i for stripping commas. Registration, purchase, backup/restore and sort actions all depend on these. It is hard to tell which scope the work runs in, or what the string helper does. Every such launch should visibly run in the view model's own lifecycle scope, and comma removal should use the standard Kotlin string replace. Behaviour must stay the same.

In SubmitRegistration, the budget step reads the search input and strips commas with k.w.d_2.i(text, ",", "", false, 4). It parses the result as a long, builds the user and the default task list, and then starts SaveUserCoroutine through BindingAdapters.launch(AppOpsManagerCompat.E(viewModel), null, null, …, 3, null). The trailing 3 and 4 look like default-argument masks, and E appears to hand back the view model's scope. None of this can be read off the names, so a reader cannot easily confirm that the save is tied to the view model's lifecycle. The same launch pattern appears in the purchase, backup and sort handlers, and the same comma helper appears in RegisterViewModel.

I will call the standard library directly. StringsKt.replace$default with the same arguments keeps ignoreCase false and still replaces every comma. BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am passing those values instead of another masked default call, because a masked call would just swap one opaque form for another. Both values match launch's own defaults, so dispatching and start timing should not change. The imports that become unused have to go: AppOpsManagerCompat and BindingAdapters here, and Coroutines in the sort handlers.

For the direct launch call to compile, each coroutine class has to be a suspend (CoroutineScope) -> Unit. DeleteTasksCoroutine and the edit dialog's SaveCoroutine are being reshaped that way. SaveUserCoroutine, HandlePurchaseCoroutine, RestoreCoroutine, BackupCoroutine and SaveTasksCoroutine probably need the same treatment, and I still need to check each of them. A test should confirm that input like "1,000,000" still parses to 1000000. It should also confirm that the budget step starts the user save in the view model's scope, so the save is cancelled when the view model is cleared.